Several imports in this Android setup file point at short local package paths such as crypto., setup. and keysets. instead of the libraries that actually provide these types. The file should resolve its Tink crypto, AndroidX startup and retry-policy types against the real dependencies so the module compiles and behaves consistently.

The file currently imports KeysetHandle, KeyTemplates, DeterministicAead and Aead from a bare crypto package, Keyset from keysets, and Initializer and RetryPolicy from setup. These names match types in Tink, AndroidX Startup and AndroidX emoji2, so I am pointing the imports at those packages: com.google.crypto.tink for the crypto types, com.google.crypto.tink.proto for Keyset, androidx.startup for Initializer, and the nested FontRequestEmojiCompatConfig.RetryPolicy for RetryPolicy. I am leaving CryptoRegistry, KeysetBuilder, ConfigKeys, ProviderConfig, EncryptedPrefs, MasterKeySpec, FeatureFlags and LoggingContext on their current local imports, because they look project-specific.

Another class imports RetryPolicy from serialization, and it gets the same emoji2 target so the two files agree. Other files with the same local paths probably need the same correction, which still needs a look. The check is that the module compiles and that usages of RetryPolicy and Keyset fit the new types' APIs.